The accessibility description for agent file messages in AmsAgentFileViewHolder is built through a helper from the appcompat package with an unclear name, `A_2.a`. Readers cannot tell what it does. It should go through a clearly named project helper instead, with the spoken description unchanged.

Right now the view holder starts a StringBuilder with HashUtils.startBuilder(message, ", "). It then hands it to A_2.a with the sender name (or an empty string when TextUtils.isEmpty says it is empty), a space, the type string and ": ". After that it appends the message text, ", " and the time. From the call site, A_2.a probably just appends each argument in order. Its name and its home under androidx.appcompat.app say nothing about that. It also ties this file to an odd dependency for a plain string concatenation.

I'll route the call through RowTextAppender.appendAll with the same arguments in the same order, and drop the A_2 import. I need to confirm that appendAll appends its varargs in order, with no separators and no null handling that differs from A_2.a. Other holders that call A_2.a probably want the same switch. A test should check the exact description string for a named sender and for an empty sender. The empty case should give a leading space before the type.